Parameter null checks in NetworkStateCallback go through the project's own Intrinsics helper with a terse, unclear method name `f`. The codebase is standardizing on Kotlin's standard null-check helper, so readers see one well-known, self-describing call everywhere and null-argument failures behave consistently.

Right now the callback's onCapabilitiesChanged and onLost begin by calling Intrinsics.f from app.collectionutil on network and capabilities, passing the parameter name as a string. The method name says nothing about what it does, and elsewhere in the project the same check appears under other names, such as fv.k_2.f and a bare k_2.f. I am moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other holders, predicates and callbacks are switching to as well. It is a recognizable call, and it probably matches what the Kotlin parts of the codebase already throw on null parameters.

In this file only the import and the three call sites change. The parameter-name strings stay exactly as they are, so any null-argument message still names "network" or "capabilities". I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else uses app.collectionutil.Intrinsics before it can be dropped. One difference to keep in mind: checkNotNullParameter probably throws NullPointerException. If the old helper threw a different exception type, a caller could be affected, so that needs a look. A test should pass null to onLost and to onCapabilitiesChanged and assert that the call throws before any logging or tracker update happens.